The component showcase's tab-to-screen mapping calls several composables by names that don't match the actual screen functions: BadgeScreen, CheckboxScreen, ElevationScreen, HeadersScreen, ReadioButtonsScreen, SnackbarScreen and TextPricesScreen. As a result the showcase probably doesn't compile or doesn't wire these tabs up. Every component tab should open its real screen so the design-system catalogue builds and can be browsed.

The tabsScreens map ties each ComponentsScreenNames entry to a composable lambda. Seven of those lambdas call names that look stale or misspelled. ReadioButtonsScreen is an obvious typo. Others differ only in pluralization or casing: BadgeScreen vs BadgesScreen, CheckboxScreen vs CheckboxesScreen, ElevationScreen vs ElevationsScreen, HeadersScreen vs HeaderScreen, SnackbarScreen vs SnackBarScreen, and TextPricesScreen vs TextPriceScreen. My understanding is that the screen composables are declared as BadgesScreen, CheckboxesScreen, ElevationsScreen, HeaderScreen, RadioButtonsScreen, SnackBarScreen and TextPriceScreen, so the call sites should use those names. I still need to check each declaration in its own file to confirm the exact spelling and that the functions take no required parameters.

I'd rather fix the call sites than rename the screen functions. The enum keys stay the same, and I don't want to touch every screen file just to match inconsistent plurals. Adding alias wrappers would only hide the mismatch. The other nine entries stay as they are. I should also confirm the imports resolve for the corrected names, since the import block may reference the old names and need adjusting. The main check is that the project compiles. Beyond that, a simple test could iterate over all ComponentsScreenNames values, assert each has an entry in tabsScreens, and render each composable once without throwing.